The autoship container's paused state should show the first gift-with-purchase deal, but fetching through the schedule manager returns the autoship response instead. Refreshing the schedule should also give the next shipment's cart, which is what the container's use case works with, rather than an autoship schedule.

Right now `fetchAutoship` in `AutoshipScheduleManager` just forwards to `autoshipRepository.getAutoship(false)`. The paused state then gets an autoship response when it needs the gift deals. The top-level `fetchGwpDeals` loads the gift lists through `PygwpModalController` and keeps them there, so later readers of its gift lists see the same data. Delegating `fetchAutoship` to it keeps the caller's name and fills that shared state. Calling the repository again would not populate the controller. I'll add a doc comment saying it returns the gift deals. The result is a `Result` wrapping a nullable `GiftWithPurchase.Lists`, so callers have to handle null.

`refreshSchedule` currently promises `Result<AutoshipSchedule>`. I'm changing it to `Result<Cart?>` to match the repository's `loadSchedule(cartId)`, which wraps `getAutoshipCart`. The rest of its body probably needs to return that cart, and its callers still need a check. The early failure when `getCartId()` returns 0 stays as it is. A test should cover that failure, the cart coming back for a valid id, and `fetchAutoship` leaving its lists readable through `PygwpModalController.getGiftLists`.